The view binding classes, ClientTimeBinding among them, implement an unclear interface, melnotro.a6.a_2, and look up child views through melnotro.a6.b_2.a. They should use the standard AndroidX view binding interface and lookup helper instead. Behaviour must not change, and the bindings should work with code that expects a standard ViewBinding.

ClientTimeBinding implements melnotro.a6.a_2 and resolves textView_clientTime and then textview_info through melnotro.a6.b_2.a(rootView, id). The lookups run inside a labelled missingId block. Each sets id before the lookup and breaks out on the first null, so only the first missing id gets reported. Callers that expect the AndroidX ViewBinding type probably cannot take these classes as they are. The lookup helper is also unclear to anyone reading the code. I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for both lookups. I'll keep the casts, the order and the early break exactly as they are. It does mean I'm assuming melnotro.a6.b_2.a has the same contract (returns null when nothing is found). That is worth confirming before swapping it out.

The same swap has to happen in every sibling binding: PreparedTicketDialogBinding, TicketDialogRestrictedBinding, WebViewBinding, HomepageBettingCompetitionBinding, ActivityNavigationSingleBinding, and the rest. If any class is left on the old interface, code that expects ViewBinding breaks for that class. I still need to check that the viewbinding dependency is on the build path, and whether anything else still refers to melnotro.a6. A test should inflate each layout and bind it. It should also check that a layout missing textView_clientTime reports that id and not textview_info.